Two problems need fixing. On Android 8 and later, the ongoing font-size notification never appears, because it is posted without a notification channel that actually exists. Separately, the custom font size screen says 100% when it opens, but the slider is not sitting at the 100% position, so the first nudge jumps to the wrong percentage. Both should behave as users expect.

The notification code in NotificationUtils and AutoStart builds with an empty channel id and never creates a channel, so from Android 8 the system drops it. I'll use the package name as the channel id in both places and create that channel with low importance on O and above. Both places share one id so the two paths post on the same channel. In ActivityCreateFontSize the seek bar maps progress 0..280 to 20%..300%, so 100% is progress 80. It is set to 100, which disagrees with the 100% the screen shows. I'll set it to 80.

In FontSizeJobsTest, notificationTitle should assert that the channel named by the posted notification exists on the NotificationManager, not only that the notification is ongoing. The creation flow test should open ActivityCreateFontSize fresh, move the bar up by one step, and expect tvScaleFont to read "101%". That pins the starting position to 100%. After that the test should carry on with the existing 150% custom-size checks. The ad and rate-app tests changing in other files are separate work I'll keep apart from this.